Several activity tests each repeat the same steps to check how a screen behaves when the server refuses the current user's password. They spoil the password, act, wait for the refusal toast, settle, and restore it. The copies drift and clutter the tests. The "password changed elsewhere" scenario should be a single reusable step in the test rule.

Today CarListActivityTest, PlaceListActivityTest, PlaceActivityTest and AddPlaceActivityTest all fetch the current User from DriverApplication and set its password to "changed elsewhere". Each then performs its clicks, calls StandIn.waitFor until ShadowToast shows the expected refusal text, and calls StandIn.settle. Finally each restores the password by looking it up again in standIn.server by UserID, and the tests hardcode different IDs ("1" or "2"). I want one method on the StandIn rule that takes the action as a Runnable plus the expected toast text. It should remember the user's own password before spoiling it, so it needs no server lookup or user ID and works for whichever user is logged in.

The restore comes after the wait and settle, so the app's requests all go out with the wrong password. The callers keep their own assertions afterwards: the list count, and that the wait dialog is gone. StandIn needs the ShadowToast import. The test files drop their DriverApplication and User imports, and PlaceListActivityTest also drops ShadowToast. In AddPlaceActivityTest, `school` becomes the stored JsonObject. If the toast never arrives, the password stays spoiled, but waitFor failing ends the test anyway.